Long-pressing a track in Spotify search results collects track ids from the wrong part of the list. The 50-track batch should be the page the long-pressed track sits in, so the bulk action covers the tracks around the user's choice.

The comment says we collect up to 50 track ids from the page around the long-pressed track. The code, though, skips only trackPosition / 50 items from the adapter's current items. That value is the page index, not the offset where the page starts. For trackPosition 120 it skips 2 items instead of 100. So beyond the first page the window starts near the top of the list, and the long-pressed track may not be in it at all. The fix is to multiply the page index back by 50 so the skip lands on the page's first item. Doing it in long arithmetic fits what skip probably expects. The rest of the chain (SpotifyTrackItem selection, ItemFieldExtractor mapping, empty-text and unexpanded filters) stays as is.

One edge case needs a look. The skip runs over all current items, but select(SpotifyTrackItem.class) comes after it. If the list mixes in non-track items such as headers, the page boundaries can still be off. I'd check that trackPosition counts in the same space as getCurrentItems. Since skip comes before the filters, empty or filtered-out tracks make the batch shorter rather than moving it, which is acceptable. A test should pin this down: long-pressing positions 0, 49, 50 and 120 yields ids from the matching 50-item window.